Opening the second area comparison screen (AnalysisAreaDuibiActivity2) crashes right away, before anything is drawn. Its two default comparison titles, Beijing and Shanghai, are read from string resources too early. The screen should open normally and show those titles, as the first area comparison screen already does.

Right now contrastTitle and contrast_paramTitle are field initializers that call mContext.getString. Field initializers run while the activity is being constructed, long before onCreate. mContext is probably assigned in BaseActivity's onCreate, so at that point it is still null and the initializer throws. Even if it weren't null, reading resources before the activity is attached to a context is unreliable. The comment I'm adding also says AnalysisAreaDuibiActivity already reads its titles inside onCreate, and I want to match that.

I could call getString directly on the activity, or make the titles lazy getters. The simplest option that matches the sibling class is to declare the fields without values and assign them in onCreate. The assignments go right after super.onCreate and ButterKnife.bind, before initSelectorView and the echarts setup, since those probably read the titles. A test should open the activity and check that it starts and that both titles hold the Beijing and Shanghai strings.